The app no longer builds against the current auth SDK. App initialization still fetches the "WW" login processor and registers its session-key listener through API names the SDK no longer provides. Startup should obtain the processor and subscribe to session-key updates through the SDK's current API. Each new session key must still reach the application view model as before.

In AppInitializer, startup currently calls LoginProcessorFactory.create("WW"), casts the result to WWLoginProcessor, and registers an anonymous SessionKeyListener. Its onResult forwards the key to applicationVm.handle(56, Variant.ofMap("session_key" to sessionKey)). The auth SDK now exposes the processor lookup as LoginProcessorRegistry.getProcessor and the callback type as SessionKeyCallback, set through setSessionKeyUpdateCallback. Since no other file is being touched, I'm treating this as an adaptation to that SDK surface, not a behavioural change. I'll swap the two imports and the two call sites, and keep the onResult body and the message id 56 exactly as they are.

I'm keeping the unchecked cast on purpose. The existing comment already says a non-WWLoginProcessor throws ClassCastException, and changing that behaviour is outside this task. One thing I can't tell from here is whether getProcessor returns a shared registered instance where create built a fresh one. That still needs a look in the SDK. A test should confirm that a session key pushed through the callback reaches applicationVm as event 56 carrying a "session_key" entry.